The square backup adapter still refers to support-library types and methods by short, unreadable names: `android.support.v4.l.d` for its item store, `RecyclerView.t` for holders, and calls like `c(position)`, `b(...)`, `f()` and `d()`. Nobody can tell what these do without digging, and the code will not line up with the real support-library API. I want this adapter to use the library's real public names for the collection, view holder, refresh and position calls. Rows, click positions and the shared item collection should behave exactly as they do today. Sibling adapters and dialogs need the same cleanup.

Today `SquareAdapterBackup` keeps one item collection, typed `android.support.v4.l.d<UserInfo>`, and hands that same object to `SquareFeedAdapter` so both classes see one list. Binding reads an entry with `items.c(position)`. `clearItems` calls `items.c()`. `addItems` calls `f()` once, appends each entry with `b(...)` in list order, and then calls `d()` once. The holder's `onClick` passes `f()` to the listener. Going by how they are used, these map to `CircularArray` with `get`, `clear`, `size` and `addLast`, plus `RecyclerView.ViewHolder`, `notifyDataSetChanged()` and `getAdapterPosition()`. Nothing about behaviour is wrong. The problem is that the names are unclear and don't match the real API.

I rename each reference to its public counterpart and change nothing else. The constructor still passes the same `items` object to super. Appends still go to the end one at a time, followed by a single notify. The click still reports the holder's adapter position. The first call in `addItems`, now `size()`, discards its result. I keep it so this stays a pure rename, and I update the doc comment to use the new names. Any removal can be a separate decision. The overrides `a(ViewGroup)` and `c(ViewHolder, int)` keep their short names, because they implement whatever `SquareFeedAdapter` declares. Renaming them needs a look at that base class first. `clearItems` still doesn't notify, and I leave that alone as well.

The same renaming runs through `SquareAdapter` (its adapter callbacks become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`), `VideoWaitAdapter`, and the wheel dialogs with their EventBus and wheel-adapter calls. Everything has to compile together against the real library signatures. A test should check three things. After `addItems`, entries appear in input order and the change is signalled exactly once. Binding position n shows item n's cover URL. Clicking a row reports that row's adapter position to the listener.